After I post a comment on a news item, my new comment shows up at the top of the list. Tapping my own avatar on it does not open my profile page, while avatars on older, loaded comments do open the writer's profile. A freshly posted comment should behave like any other and open the writer's page.

When a comment is posted, WebInfoDetailActivity and InfoDetailActivity build a local NewsReview from the current user. They fill in userId, trueName, image URL and date, but they never set customerId. CommentAdapter then copies the review before inserting it at position 0, and that copy also skips customerId. Tapping the avatar probably opens AddressBookDetailActivity with the "CustomerId" extra read from the row's customerId. For the new row that value is empty, so the tap fails.

I could have the click handler fall back to userId, but that would paper over an incomplete model object. It is better to set customerId to the user id when each activity builds the review, and to carry customerId through the adapter's copy. The fix needs both parts, because the copy would otherwise drop the field.

In the existing comment test, after posting, I wait until the list is scrolled to the top and the first row under the headers is rendered. Then I tap its iv_userpicture and assert that the started AddressBookDetailActivity carries CustomerId equal to GetUserInfoForNew.getUserId().